In the phone walk test, tapping the entrepreneurship entry in the navigation drawer is followed by a fixed settle that never checks whether the drawer actually closed. So the test can pass while the drawer is still open over the page. The test should confirm that the drawer really shuts, and fail clearly if it stays open.

Right now, after the tap on the entrepreneurship menu item, the test calls settleUntil with a condition that is always false for 4 rounds, redraws once, and then runs assertUsable on the decor view. Nothing checks the drawer. Worse, the close animation probably only moves forward when frames are drawn. With a single redraw at the end, the drawer may still be sliding, or still open, when the usability checks run. That is a false pass on a screen that is half covered.

I'll look up the DrawerLayout at R.id.home_main_container. Inside the settle condition I redraw on every step and then return whether the drawer is no longer visible at GravityCompat.START. I give it up to 20 steps so the animation has room to finish. I assert the result with the message "the drawer stays open". I use isDrawerVisible rather than isDrawerOpen because the drawer counts as open for a while during the slide. The test should require the drawer to be completely off screen before the decor-view checks and the faults check run.